On the sign-in method screen, pressing the keyboard's Next key after typing a valid phone number does not send a one-time code, while the button does. The user arrives at the one-time-password screen without ever getting a code. Both ways of going on should behave the same.

In SignInMethodScreen, the editor action listener on phoneNumberInput checks for IME_ACTION_NEXT and inputIsOk, and then only calls proceed(). The button path calls requestOneTimeCode(), which runs viewModel.requestOneTimeCode() and navigates to the password screen with isPassword = false when it succeeds. So the keyboard path never asks the server for a code. The fix is for the listener to also call requestOneTimeCode(). I reuse the existing method rather than copy the request into the listener. That way the failure handling lives in one place: when success is false, the spinner stops, the generic error shows under the field, and both buttons are enabled again. A CancellationException should be rethrown and not treated as a sign-in error. I should probably check whether proceed() and requestOneTimeCode() together lead to a double navigation or two spinners.

The test in SignInTest triggers onEditorAction(IME_ACTION_NEXT) on phoneNumberInput for "40000002". It then checks three things: the app reaches the password-screen destination, the title is onetimepassword_title, and AuthEndpoints.sentCodes shows exactly that one number.